PinyinComparator orders country codes with "@" first and "#" last. Two entries that share the same sort letter, such as two "@" entries, do not compare as equal and give -1 in both directions. That breaks the Comparator contract and can make sorting fail or give unstable results. Equal sort letters should compare as 0.

Right now compare returns -1 whenever o1's sort letter is "@" or o2's is "#". It checks that before it looks at whether the two letters are the same. So two "@" beans give -1 both ways, and two "#" beans also give -1 both ways through the o2 check. The Comparator contract requires sgn(compare(a,b)) == -sgn(compare(b,a)). Collections.sort's TimSort can throw "Comparison method violates its general contract" on input like this, or it can misorder the list.

The simplest fix is an equality check on getSortLetters() up front that returns 0, before the special cases. Folding the equality test into each "@" and "#" branch would also work, but it duplicates logic. The single early check covers every letter, including ordinary ones that were probably already equal under the final String comparison. Tests should assert that compare returns 0 for two "@" beans and for two "#" beans. They should also confirm that "@" still sorts before "A" and that "#" still sorts after it. A sort over a large mixed list should finish without an exception.